The product reviews fragment no longer lines up with the review contract or the media fragment it drives. Its presenter hook, presenter teardown and media request call use old names and signatures. It should follow the current APIs so that the reviews page builds and behaves as before.

Right now the fragment overrides attachPresenter(Object) from ReviewContract.ReviewPresenter and casts the argument to ReviewContract.ReviewView. In onDestroy it calls presenter.destroy(). When the media tab first loads, it builds its TemplateTask with mediaFragment.buildRequestParams(). The contract and EvaluationMediaFragment are probably being reworked alongside this, so those names and signatures no longer match. I want to follow the current names rather than keep old-name forwarding methods on the other types. Aliases would leave two ways to do the same thing. So the override becomes onResult, typed as ReviewContract.ReviewView. The teardown call becomes onComplete, and the request parameters come from initReqParams.

The behaviour stays the same. The cast is now redundant but harmless. The null check in onDestroy still clears the presenter after one teardown, so a second onDestroy does nothing. The shouldLoad() guard on the media request is untouched. Every other implementer and caller of the contract still needs a look. A test should pin three things. Teardown runs exactly once across repeated onDestroy calls. The passed view is stored as the presenter. A media request goes out only when shouldLoad() is true.